The corner-decoration drawing in FloatingEffect is hard to read and check. The image field is named bgRegion, but it holds the corner graphic, not a background. The drawRegion calls pass bare numbers (0 to 3 for the transform, 20 for the anchor), and drawBonusText calls Font.getFont(0, 0, 8) with a comment explaining what those numbers mean. Anyone changing the corners has to decode each one. I want the field name and these arguments to say what they mean. On-screen output must stay exactly the same: the same corners, mirroring, positions and font.

Right now the effect drawing sets a full-screen clip of 240 by 320 and draws one static image four times, once per corner. Each call uses drawRegion over the image's whole width and height, with a different transform number. The top-right copy uses 0, the bottom-right 1, the top-left 2 and the bottom-left 3, all with anchor 20. The image is loaded into the static field bgRegion. That name suggests a background, but the image is only ever used for these corners, so I'll rename it cornerImage. GameWorld assigns this field when it loads "/game/j11.png", so that assignment has to change too, or the build breaks. I still need to search the rest of the project for any other reference to bgRegion.

For the numbers, I'll use the constants they stand for rather than adding comments next to them. In MIDP, Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Each constant goes in the position its number held, so every corner keeps the orientation it has now: plain at top-right, mirror-rotate at bottom-right, mirror at top-left, half-turn at bottom-left. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing TOP | LEFT gives the same value. Using Sprite constants means importing javax.microedition.lcdui.game.Sprite. In drawBonusText, getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the same values. The comment that explained them then has nothing left to explain, so I'll drop it. The colour, the clip and the rest of the scrolling logic stay as they are.

Another option is to keep the numbers and add a comment on each call. The existing font comment shows why that is weaker: a comment can drift from the code, and named constants are checked by the compiler. Other drawing helpers and screens use the same raw forms, such as SpriteDrawer.drawFrame and the getFont calls in QuestScreen and Phone. It probably makes sense to convert those the same way, so the whole codebase reads consistently.

Nothing here should change what is drawn, so a test should confirm exactly that. Render a frame containing the corner decorations, and one containing bonus text, before and after the change, and check that the pixels match. Pay particular attention to the two bottom corners, whose y position depends on 320 minus the image height and which use the transforms that are easiest to mix up.